The sprite-loading helper in TileInfo is declared to return model data, but what it loads and what its callers want are sprites. Code elsewhere also expects several shared statics to live on TileInfo, and they are missing. The project should build with those types and fields lined up.

Today loadModels(Archive, int, GameString, GameString) bumps modelLoadCount and is declared to return ModelData[]. The sibling helpers now being written, Node.loadSpriteArray and SpriteDecoder.decodeSprite, hand back Sprite[] and Sprite. So this method probably also produces sprites, and the ModelData[] return type is a mislabel that breaks any caller that assigns the result to a Sprite[]. I want to fix the declared type to Sprite[] rather than wrap or convert at each call site. Converting would hide the mismatch instead of naming what the method really returns. I still need to check that the body's returned value already has that type, and that no caller relied on ModelData.

Other code also reads and writes a handful of TileInfo statics: cachedRenderer, currentEntry, drawCount, players, sparkTicks, spriteWidths, tooltipFontName and useItemOnGroundCount. I declare them here. players is sized at 2048 up front. The other arrays stay null until something assigns them, so their users must cope with that. A test should pin down that loadModels' result is usable as a Sprite[] and that the project compiles against these fields.